The journal screen misbehaves in several ways. Tapping an article before the remote style config has arrived can crash the app. After coming back from an article, the next time the journal is hidden its close is not reported. A journal that was waiting for a connection stops listening once the screen is stopped, so it never loads when the user returns. A failed load wipes the cached entries. Opening the journal while online shows only the cache, not a fresh list. The journal should stay usable and current in all of these cases.

Right now `journalConfiguration` is a `lateinit` property, and it is assigned only when the remote config fetch in `getArticleStyles` completes. `onViewCreated` starts that fetch and then calls `setupViews` straight away, so the list can be tapped before the property is set. Reading an unset `lateinit` property throws. I'll give it a default `AFJournalConfiguration()` so that an early tap opens the article with empty styles, and the fetched config replaces the default when it arrives. A `::journalConfiguration.isInitialized` check at the call site would also work, but it would block the article instead of opening it. I'll update the comment in `onViewCreated` to say this.

Returning from an article resumes the fragment while `fragmentWillChangeHidden` is set, and `onResume` returns early. Nothing resets `openedArticle` on that path, so it stays true and the next hide probably skips reporting the close. I'll clear it in that early-return branch, and the regular resume path will keep calling `trackScreenOpened`. On connectivity, `checkListAndShow` adds the listener and `onStop` removes it, but nothing adds it back. I'll add an `onStart` that re-registers the listener when `isWaitingForInternetConnection` is set. It will also call `onStateChange(provider.getNetworkState())` at once, because the network may have come back while the fragment was stopped and no callback would arrive for that. I need to make sure `checkListAndShow` doesn't also add the listener on the first start. Adding it twice could fire the callbacks twice, so that needs a look.

In `setupViews` the cache is shown first, but no load is started even when the device is online. I'll call `loadJournal()` after `checkListAndShow` when `hasInternet()` is true, so the fresh list replaces the cache. That makes the next problem worse. A failed load posts an empty list, and the observer currently saves it over the cache with `saveJournal` and shows it. I'll return early on an empty list, so both the cache and the list on screen stay as they are. The cost is that a journal that is truly empty on the server never clears the cache. I accept that for now.

Tests should cover these cases. Opening an article before the config arrives must not crash. Going to an article and back, then hiding the journal, must report the close. Stopping while offline, regaining connectivity, then restarting must load the journal. A failed load must keep the existing cached entries. Opening while online must show the cache and then the fresh list.